The diary screen's tests set up their own signed-up user and open the main screen their own way. Other screen tests now do this differently, and each copy can drift. The diary tests build a user, a profile and the main activity by hand, and they suppress the rate/premium prompt inline. They should sign up and open the diary the same way as the other screen tests. A change to what "a signed-up user" or "opening a screen from the drawer" means should then happen in one place, and every existing diary test should still check exactly what it checks today.

Right now the diary test class sets up its own user. Its @Before builds an ExerciseStats named "A" with a birth date thirty years back, weight 70 and height 175, and inserts it through UserDetailsDao. It then inserts a MealEntry titled "A" through ProfileDao.insert4 as the profile. A private open() helper writes "rate_dialog_last_shown" with the current time so no random premium prompt appears. It builds HealthMateActivity through Robolectric with HealthMateActivity.newIntent for R.id.navigation_diary, idles the main looper, and casts whatever sits in R.id.frame_container to DiaryFragment2. The heart-rate and sleep tests each have their own open() with the same shape. Heart rate also has its own user setup, and both have a history() helper that is nearly a copy of code already in the weight tracker test.

The problem is duplication, not a failing assertion. The weight tracker test already calls HealthMateActivityTest.signedUp(), so a shared notion of a signed-up user exists. The diary's version differs from it in small ways, with its own name, age and body values. If sign-up or the rate prompt changes, every screen test has to be fixed separately. I want each screen test to sign up through signedUp() and to open its screen through one shared generic helper on HealthMateActivityTest. That helper takes the navigation id, idles the looper and returns the fragment from the frame container, typed by the caller.

I could keep a thin local open() in each class that delegates. That still leaves one near-identical wrapper per fragment type, though. A generic helper typed to the caller removes those wrappers, and call sites read plainly as the diary screen being opened from the drawer. The diary's extra step of suppressing the rate prompt is the part I must not lose. The shared path has to guarantee that no prompt or dialog covers the screen on open. Otherwise the quick-calories test, which reads diary.getBaseActivity().dialog, could pick up the wrong dialog. I still need to check that HealthMateActivityTest's opening path does this before I drop the inline preference write.

signedUp() also has to give the diary what it relies on. Probably that is a profile plus user details, so the summary card and the activity card render. I'll check that the first test still counts 7 rows: summary, water, four meals and activities. The share text that totals the day's activity must also not depend on the weight or age I currently hard-code.

Some cleanup comes along with this. The firstActivity helper is used only once, at the end of the rename test, so I'll inline it. I'll reuse the rows local that test already declares, re-read the activity card's list after the edit result, and read the first holder's name. The imports for HealthMateActivity, UserDetailsDao, ExerciseStats, RuntimeEnvironment and Calendar become unused and go. HealthMateActivityTest comes in instead. In the sibling tests, history() moves into WeightTrackerFragmentTest as a public static that takes a root View. Heart rate and sleep import it statically, and sleep calls it with fragment.rootView.

The tests themselves should pin down the same things as before. Today's list shows the water and meal entries. Quick calories rejects an empty value, then adds one entry and merges the next one into it. A renamed activity shows "Evening walk" on its card after the result comes back. If every one of them passes unchanged through the shared setup, the refactor kept their meaning.